A day range built from a Date picks the wrong day near midnight outside UTC. The bounds and Julian day follow the UTC calendar date instead of the user's local one. Day views and queries should cover the local calendar day that the instant falls on.

setDate has two problems. It passes date.getTimezoneOffset() straight to Time.getJulianDay. That value is in minutes and positive west of UTC, while getJulianDay wants a GMT offset in seconds, positive east. So the Julian day is off, and the unit is wrong too. The bounds calendar is a UTC Calendar given the instant itself. The day it then truncates to midnight is therefore the UTC date. For Europe/Berlin at 00:30 local, that is the day before. I'll pass -getTimezoneOffset() * 60L as the offset. I'll read year, month and day-of-month from a default-zone Calendar and set those on the UTC calendar. The range then stays a UTC day that stands for the local date. I keep utcOffsetMillis as it is and don't switch the bounds calendar to local time, because the rest of the class probably expects UTC-midnight bounds. The javadoc changes from "UTC calendar date" to "local calendar date".

A test should set the default zone to something like Europe/Berlin and call setDate on an instant just after local midnight. It should check that julianDay and both bounds match the local date, not the UTC date.